TranslatorActivity, like several other activities in the library, configures its support action bar with short calls such as t(false) and x(false), and the class does not import R. The intent is unclear and probably blocks compiling against the real AppCompat API. The toolbar setup needs to read clearly and build against the public action bar API.

TranslatorActivity calls setSupportActionBar with the toolbar and then, when getSupportActionBar() is non-null, calls t(false) and x(false). These names say nothing about what they do. The class uses R.id.toolbar, R.id.txtTitle and R.id.imgBack, but nothing in it imports gk.mokerlib.R. The same pattern appears in WordsActivity and PointsActivity; in WordsActivity the screen draws its own title and back button through txtTitle and imgBack. So the intent here is to hide the built-in home-as-up arrow and the default title. I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), which matches how the sibling activities map t to home-as-up.

I'm keeping the null check, because the action bar may be absent with some themes. I'm also keeping the false values as they are, so behaviour shouldn't change. I'll add the gk.mokerlib.R import so the resource references resolve. Other activities across the library need the same renaming: z becomes setTitle, u becomes setDisplayShowHomeEnabled, v becomes setElevation. The RecyclerView calls need it too. The check that matters is that the module compiles and that the translator screen shows only the custom title and back button, with no duplicate system title or up arrow.